The wallpaper auto-change categories a user ticks stay only on the device. A signed-in user should be able to upload the ticks to their account and download them again, with the saved set restored over any change made since. The wallpaper test should prove that round trip.

Today the test in WallpaperTest ticks the second category in the grid and reads its tid from the checkbox's Api2Category tag. It then goes straight to the auto-change menu and fires a change. The category selection is never stored on the server, so no test clicks btUpload, and btDownload is clicked only from the profile in AccountTest. To test this I need a real signed-in session. Host gets a helper that logs in against the stub server, hands the session cookie to the WebView's CookieManager and stores the user JSON where OAuth reads it. I sign in as 冬冬, not as a VIP.

The test must show that download really restores the server copy and does not just leave the grid as it is. So after uploading with the second box ticked, I click that box again to untick it. Then I download and check that a freshly fetched view at position 1 is checked. I let Host.settle run after each button, because upload and download are probably asynchronous. The auto-change check that follows must still see the category ticked, and the download restores it.